In the group-buy list, tapping the shopping-cart button on a goods item does nothing, so users cannot add a product to their cart from the list. The cart button should work: tapping it should notify whoever hosts the list which item was chosen, identified by its goods serial number and its item id, so the host can add it to the cart.

Right now handleItem in GroupBuyAdapter1 fills in the image, the prices and the noGoods overlay, and styles holder.shoppingcar, but never gives that button a click handler. The ClickListener interface already has an addShoppingCar callback, but nothing calls it. Its parameters are named goodsId and name, and those names don't match what the host needs to add to the cart. I'll rename them to goodsSn and id so the contract reads correctly. The types stay String, so existing implementers still compile, though their use of the arguments probably needs a look.

I'm wiring the click inside handleItem, not with a list-level item click, because the cart button is a separate target within the row. Rows get recycled, so I set a fresh listener on every bind, capturing the current item. That means iItem has to be final. I also guard against a null listener, since the host may not have registered one. A test should tap the cart button on a bound row and check that addShoppingCar gets that row's getGoods_sn() and getId(). It should then rebind the recycled view to another item and check the callback follows the new item.